The story-screen tests leave several real paths unchecked, and two of them take shortcuts. The widget test hands MainActivity a hand-built intent instead of the fill-in a real widget row carries. The saved-articles test posts the event straight onto the bus instead of going through the story page's save button. Nothing covers the page's subscribe button, the Custom Tabs path for external stories, or a plain slideshow link. I want each of these followed from the real entry point a reader uses, so that breakage in the script bridge, the widget service or the custom-tab handoff shows up in tests.

Today StoryScreenTest opens stories from deep links and checks the share button, the external-browser handoff and the in-page links. Two of its tests go around the real trigger. widgetRowOpensItsSlideshow builds a fake row intent: the link goes in an "id" extra, data is cleared and FLAG_ACTIVITY_CLEAR_TOP is set. That assumes a shape for the widget's fill-in rather than reading it. savedArticlesSignedOutShowsTheEmptyList posts ViewSavedArticles onto AppModule.eventBus directly. Neither test would notice if NBCWidgetService stopped filling in rows correctly, or if the page's JavaScript bridge stopped routing the save call.

For the bridge paths I can take what the WebView registered as "StoryJsInterface" and cast it to NBCJsInterface. Calling viewSaveArticle("saved") on it is what a tap on the page's save button does. The test then waits for SavedArticlesFragment in main_container and the empty-list tag. The same bridge also has viewPaywall. Calling it with an articleId JSON should put SubscribingExplorationFragment into main_view, and its "attributionId" argument should be "s1", the story the paywall credits. With this I no longer need the ViewSavedArticles import.

For Custom Tabs, Robolectric's package manager starts empty, so today's external-story test sees only a plain browser. I will register a fake browser package with two entries: an activity filtering ACTION_VIEW on http, and a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Then launching s2 should start an intent aimed at that package, carrying CustomTabsIntent.EXTRA_SESSION, with the path "/other/s2". I will keep the existing plain-browser test alongside it, since both branches matter.

The widget path needs more real machinery. The widget itself isn't story-screen behaviour, so I will move it into its own WidgetRowTest class with its own shellData. That fixture gives a discover index whose first section is the cover, plus one story, s2, pointing at a local URL. The test runs these steps in order:
- build MainActivity and wait for appConfig.apiUrl;
- create a widget through the shadow AppWidgetManager;
- set up NBCWidgetService and ask for its view factory with that widget id;
- call onDataSetChanged on a background thread, since the real host calls it off the main thread and blocking loads would otherwise hang or throw.

The row's RemoteViews don't expose the fill-in intent, so I will read it through reflection, from the mActions entry whose class is SetOnClickResponse, then mResponse, then mFillIntent. That is fragile against framework changes, but it is the only way to check what the row really sends. I merge it into ActivityStarter.getMainActivityIntent with Intent.fillIn, as the launcher would, and deliver it through newIntent to the running activity. The check is that NBCWebFragment in main_container loads a URL starting with the story's URL. The finally block tears the activity down so state does not leak into the next test.

The slideshow case stays, but now arrives as a plain deep link to g1 and is renamed to say so. The class comment drops job 12, which now belongs to the new class, and mentions the custom tab. The edge cases here are the signed-out empty list and the attribution id passing through. There is also the fact that the story-screen tests disable nothing about the home web fragment, while the widget class turns it off so main_container holds the story.